Several of the app's Robolectric test classes each carry their own private helper for picking up the activity the app last started, checking its class, and building it. AccountJobsTest has one, VodJobsTest has two, and ContestJobsTest has another. ProfileJobsTest even borrows AccountJobsTest's through a static import. The copies differ in small ways, for example whether a missing intent fails with a clear message. We want one shared, consistent way on the common test base class to get the next started activity, either as an intent or as a set-up activity, and every test should use it.

Today AccountJobsTest defines a static `next(Class<T>)`. It takes the next started intent from the application's shadow, asserts it isn't null ("no activity started"), asserts the component class name, and returns `Robolectric.buildActivity(cls, i).setup().get()`. VodJobsTest has the same idea twice: `start`, which returns the ActivityController rather than the activity and says "nothing started", and `started`, which returns the raw Intent and has no null check. ContestJobsTest has its own `next` that returns an Intent, also without a null check. ProfileJobsTest statically imports AccountJobsTest.next, so one test class depends on another just for a helper.

The cause is simply that the helper grew up per class. The gaps matter: without the null assertion, a test whose click starts nothing fails with a NullPointerException on `getComponent()`, not a readable assertion. I want both forms on AppTest, which every one of these classes already extends. `started(cls)` asserts non-null and the class name, then returns the intent. `start(cls)` builds and sets up an ActivityController from `started(cls)`. Returning the controller, as VodJobsTest's version already does, beats returning the activity as AccountJobsTest's does. Callers that need lifecycle control keep it, and the rest just add `.get()`.

I could promote AccountJobsTest's `next` as-is, but it hides the controller, and "next" collides with ContestJobsTest's intent-returning `next` of a different type. Keeping the two names used in VodJobsTest avoids an overload with different return types and reads well: `started` for assertions on extras, `start` for a live activity. Since VodJobsTest's names match, its own callers should resolve to the inherited statics once its local copies go. That still needs a look, to confirm nothing in VodJobsTest relied on the old intent-returning `started` skipping the null check in a way that matters.

In AccountJobsTest every `next(X.class)` becomes `start(X.class).get()`. That includes the QQ branch that builds TAuthView only for its side effects, and the Umeng FeedbackActivity check wrapped in assertNotNull. Its now-unused Intent and Robolectric imports go. ProfileJobsTest drops the static import of `AccountJobsTest.next` and uses the inherited `start`. ContestJobsTest swaps its `next` for `started`, keeping its explicit `buildActivity(...).setup().get()` where it already had one, and loses its RuntimeEnvironment import. AppTest gains the assertEquals/assertNotNull static imports plus Intent, Robolectric, RuntimeEnvironment and ActivityController. Some Intent imports in the test classes may still be used elsewhere, so I only remove those the compiler says are dead.

One edge case: ContestJobsTest's `started` calls now gain a null check they didn't have. That only changes how a broken test fails, not whether it passes. Also, `getNextStartedActivity` consumes the intent. Callers that used to call `next` once still call `start` or `started` once, so the queue is drained the same way.

No new test is needed. The whole existing suite is the check. Every converted call site should still pass, and a click that starts no activity should now fail with "nothing started" in any of these classes.